The native ad view class is hard to read and maintain. It uses a raw WeakReference that needs a cast wherever the activity is fetched, redundant casts to the class's own listener and View types, and magic numbers for layout parameters, rules and colors. Comments exist only to explain what those numbers mean. Parameter names such as i, j, k, l, list and list1 hide their meaning. I want the class to read clearly, with descriptive names and self-documenting constants. Behaviour must stay exactly the same: same layout, same centering, same transparency, same visibility handling.

Right now the view keeps its activity in a raw WeakReference. The AdVideoView construction therefore casts the result of activityRef.get() to Activity. In the constructor, the class passes itself to visibilityTracker.setListener and track with casts to NativeVisibilityListener and View, and those casts add nothing. Layout uses literal -1 and -2 for the sizes, 15 and 14 for the RelativeLayout rules, and 0 for the background color. Comments next to these explain that -1 means MATCH_PARENT, that 15 and 14 mean CENTER_VERTICAL and CENTER_HORIZONTAL, and that 0 is transparent. So the code carries its own translation table. That is the real problem: nothing is broken, but every reader has to decode it.

My plan is to make the reference WeakReference<Activity> and create it with the diamond. Then get() returns an Activity and the cast goes away. I'll drop the self-casts, since the class already implements the listener and is a View. For the numbers I'll use the framework constants LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, CENTER_VERTICAL, CENTER_HORIZONTAL and Color.TRANSPARENT. That means importing android.graphics.Color. The explanatory comments become redundant and can go. I prefer the framework constants to defining my own. They are the canonical names, they hold the same values the literals used, and anyone who knows Android recognises them right away.

Naming is the other half. onSizeChanged takes i, j, k, l. I'll rename them to w, h, oldw, oldh to match the View contract, and keep the assignments to width and height. onVisibilityChanged takes list and list1. The body tells me the second list triggers releaseAd(false, false) and the first list drives startVideo from the visible percent of its first entry. So they become visible and invisible. The Javadoc currently says "second list" and "first list", and I'll update it to name the lists the same way. The local alphaanimation in fadeIn and layoutparams in the player setup get camelCase names.

I'm deliberately not touching other things the code suggests. The startFlags expression still uses literal 6 and 2, and the delay still uses (percent - 50) * 2. Those are domain values with no framework constant. The 50 is also tied to the ViewabilityTracker threshold passed in the constructor, so renaming it would touch more than this cleanup should. I'm also leaving the lists raw, because the List type in the signature probably has to match the listener interface's declaration. Changing that would ripple beyond this file, and I'd need to check the interface first.

The edge cases are about keeping values identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 15, CENTER_HORIZONTAL is 14, and Color.TRANSPARENT is 0. The CENTER constants resolve through RelativeLayout, which this class extends, so no qualifier is needed. LayoutParams inside the class still refers to RelativeLayout.LayoutParams. With the generic reference, get() can still return null after the activity is collected. The behaviour there doesn't change, because the old cast also passed null through.

No other files should need changes. A test would build the view and check that its layout params are match-parent with a transparent background. It would load an ad and check that the player's params are wrap-content with both centering rules. It would also call onVisibilityChanged with only an invisible entry and confirm the player releases. Then it would call it with a visible entry at 80 percent and confirm startVideo receives 60.